The image-grid test covers the three-level column mode: the picture grid loads, its title reads "图片", and the back button returns to "新闻". It never checks that tapping a picture there still opens the image viewer. A regression in that path would pass unnoticed. The test should pin that a tap in this mode opens the viewer at the tapped picture's article. The test comments also carry J-numbered labels that mean nothing to a reader, and those should go.

In the three-level column test, the test waits for the grid adapter to report 21 items, then checks the title and the back-column button, and then goes straight back. What happens on a picture tap in this mode is unchecked. In that mode the grid lives inside a group activity, so the viewer is probably started for a result through that group. The thing to assert is therefore the group's next started-for-result activity, not a plain started activity. I will click item 3 with performItemClick, using the adapter's view for that position, and read the result from shadowOf((Activity) group).getNextStartedActivityForResult(). Then I will assert three things: the request code is 203, the component is ImageViewActivity, and the "fileId" extra is "3393027", which should be the stub server's article for that position. I do this before pressing back so the grid is still the current column. I also drop the J-numbered labels from the class comment, and the same label cleanup is happening in the other tests at the same time.